When the away side is clearly stronger, the calculator still predicts a home win. Once the away-to-home ratio reaches the band that should favour the away team, the predicted score comes out 4–2 or 5–2 for the home side. Such matches should produce the mirrored scoreline so that the stronger away team wins.

In `ResultCalculator`, the scoreline is picked by comparing ratios of `home` and `away`. The branch for `away / home >= 1.4 && away / home < 3` assigns `goal1 = 4, goal2 = 2`. That is the same result as the preceding home-favoured branch, which probably tests `home / away`. The `>= 1.8` branch does the same with 5–2. This is a copy-paste slip: the condition was flipped for the away case, but the goals were not. The same block appears twice in the file, so both copies need the fix.

The smallest correct fix is to swap the values in each away branch, to 2–4 and 2–5. Restructuring the chain would be a larger change than the bug needs. The bounds, the draw fallback and the `home > away` branch are left alone. A test should feed ratios just at 1.4, inside the band, and just below 3 for each copy. It should check that the away goals exceed the home goals, and that the symmetric home cases still give 4–2 and 5–2.